When a gateway in front of the service answers with its own error page instead of the usual JSON, the app does not cope. Pulling to refresh the spa's page or Home can crash it, and the user may end up logged out. The water care and jets controls on the spa page also stop opening their screens after the user has opened and closed them once. A failed request should end quietly, with the spa's readings left as they were and the user still logged in. The water and jets controls should open their screens every time.

The spa page's connection check (`setting/is-device-connected`) handles a failure by feeding `anError.getErrorBody()` straight to `new Gson().fromJson(...)` as a `Login_SignupUserResBean`. That works for the service's own JSON errors. A gateway's HTML page is not JSON, so the parse probably throws inside the error callback and takes the app down. I'll use `anError.getErrorAsObject(Login_SignupUserResBean.class)` instead. The existing `errorResBean != null` check then covers the case where nothing usable comes back, and I expect that method to give null rather than throw on an unparsable body, which I should confirm. The Celsius lookup reads `liveSettingsJson.getJSONArray("rows")` with no null check. If the live-settings fetch failed, that field is probably still null, and a null-pointer error would get past a catch written for JSON problems. I'll skip the lookup when it is null and keep the current unit. The Home list's error path for `spa/my-spas`, and whatever decides to log the user out, still need a look for the same kind of parse.

For water and jets, the click handlers post a delayed runnable that starts the screen and greys the icon. The view is probably disabled somewhere on click to stop double taps, and nothing turns it back on. I'll call `setEnabled(true)` in those runnables, including the second water path further down. Re-enabling in `onResume` would also work, but doing it where the screen is launched keeps the guard only as long as it is needed.

The tests need a few helpers. `drag()` only pulls Home's `swipeContainer`, so I'll add an overload that takes any `SwipeRefreshLayout` and keep the no-argument form for Home. `performClick()` would run the listener even on a disabled view, which would hide the bug. So the water and jets test needs a tap built from real touch events, which a disabled view ignores.

One test should pull the spa page while the connection check gets a gateway page. It waits for exactly one request and for the dialog to close, then checks that the page still reads "Spa Ready - Heat Saver", "98", "F", "100°". It then pulls Home with the spa list failing and asserts the user is still logged in. Another test should tap water, close its screen, tap jets, close that screen, and do the round twice. A companion test for the light switch and a confirmed temperature change is worth adding in the controls tests.